The spec classes that describe screens (FieldSpec and its parts, such as badges, links, conditions and ranges) only compare by identity. Two specs built from the same values count as unequal and hash differently. They should compare and hash by their contents, so specs can be checked for equality, deduplicated, and used as map keys or set members.

FieldSpec holds thirteen fields: key, title, subtitle, image, id, options, groups, hidden, link, duration, conditions, progress and range. It inherits Object's equals and hashCode, so even a field-for-field copy is a different object. Some of these fields are lists or sets of other spec types such as OptionSpec, Condition, LinkSpec and RangeSpec. Their own equals compares elements, so list equality only works once each element type compares by value too. That is why value equality has to land in FieldSpec and the small spec classes at the same time.

I use Objects.equals for each field, because any of them may be null, and Objects.hash over the same fields in the same order. The instanceof check is enough because the class is final. Any field left out of equals would make specs that differ only in it compare equal, so the field list is the main thing to review.

A test should check that two FieldSpecs built with equal but distinct lists and nested specs are equal and have equal hashes. Changing any one field should make them unequal, and null fields should compare cleanly.